The third-party account flow in OauthUidCallback is broken. When no user is linked to the openId, the bind request it chains does not start properly, so the user is never bound. The bind request, carrying this response's sign, must actually run, with OauthBindCallback receiving its result.

Right now, when the lookup finds no user holding the openId, OauthUidCallback calls LoginServiceUtil.getLoginService().oathBind(oauthType, openId, nickname, sign) and passes OauthBindCallback to a method named a. The purpose of that name is unclear. The login provider now returns an Observable<String> from oathBind, built through Rx.req, so the callback has to be attached with subscribe. Nothing else starts the request. The response model has also moved, so the import must point at com.galveza.component_login.data.OauthUidByOpenId. That class keeps getUid as an alias for getUserId, so older readers probably still work, but this callback's use of it still needs a look.

I'm keeping OauthBindCallback as the subscriber, the same pattern LoginServieImpl uses, rather than moving the bind logic inline. The provider already sends an empty string when nickname or sign is null. A test should check that an empty-user response triggers exactly one bind with the returned sign and that OauthBindCallback gets the result.